The stores test still fetches the new-notice list from a fixed address and port instead of the test server it starts. That only works if something happens to answer there. The social controller check also posts comments and shares as the "sina" platform. The test should depend on nothing outside the local test server. It should still prove that the client, comment and share calls all report -104 and that the controller records each failure with its platform.

Right now the notices part of the test calls BaseNetwork.openNetContentGET with a hard-coded address on port 8612 and expects two notices, the first titled "电召服务开通". Every other request in this test goes to the server that AppTest starts and stops around each test, so this one call is the odd one out. Its result depends on whatever is listening at that fixed address. I want it to build the URL from 127.0.0.1 and server.getPort(), so the two notices come from our own server. I should confirm that the server actually serves /sys/get_new_notice.json with those two entries.

The social controller block calls postComment with an m("sina", "") target and postShare with "sina", and then expects "comment -104", "share SINA -104" and a "SINA:-104" failure. The sina platform probably leads the library toward its own remote service or a different code path, so the outcome may not be decided locally. I'll switch both calls to "sms". It is still a real SHARE_MEDIA value, so the share event and the failure entry should read SMS. The "nowhere" share is kept, and it still has to produce the null platform entry. Leaving "sina" in and filtering its traffic would hide the problem rather than remove it.

The assertions need to pin the same shape as before. There should be eight events in total, four of them "start", plus "client -104", "comment -104", "share SMS -104" and "share null -104". The controller should hold exactly four failures, including "null:-104" and "SMS:-104". The counts stay as they are, so the test still proves that every path fails the same way. Only the platform name in the expected strings changes.